The vehicle-update path is typed against GizmoInput, but the UpdateVehicle mutation declares its settings as [SettingsItemInput!]!. Meanwhile the car detail screen already builds SettingsItemInput values. Updating a vehicle's settings should accept the schema's real input type end to end, so the detail screen can submit changes without conversions and the code compiles cleanly.

Right now MyVehiclesUseCase.updateVehicle takes a List<GizmoInput> and forwards it unchanged to MyVehiclesContract.updateVehicle. From there it goes to MyVehiclesProvider, UserApiService and finally UpdateVehicleMutation. The mutation document declares $settings as [SettingsItemInput!]!, and MyCarDetailViewModel already imports SettingsItemInput, so GizmoInput is a mismatched name sitting between them. I could add a mapping from SettingsItemInput to GizmoInput in the use case, but that only keeps a second type alive for the same schema input.

The better fix is to retype the whole chain: the use case, the contract interface, the provider override, the UserApiService method and the mutation's settings field. The mutation serializer then writes through settingsItemInputAdapter. Its adapter object is still named GizmoInput_InputAdapter; that name is unclear, but I leave it alone. The use case stays a plain pass-through. A test should check that the list reaches the contract unchanged and that the serialized settings array has one JSON object per item.